The sent reports screen has several reliability problems. When loading the next page while scrolling fails, paging stops until a full reload, and the page is skipped. Pull-to-refresh empties the list without telling the list view. After the inspection list reloads, the wrong kind of rows can stay on screen. One account-check reply can start logout twice, and after logout the signed-in screens can still be reached with Back. Every network call also builds its own request queue. Paging should recover from errors, lists should stay in sync, and logout should run once and leave a clean task.

At present every request on this screen builds a fresh queue with Volley.newRequestQueue(this). That covers the incident and inspection listings, the reload after the dialog action, logout and the account check. Each queue starts its own dispatcher threads, holds a reference to the activity, and is never stopped. I want one queue per screen, created lazily in a getRequestQueue helper and stopped in onDestroy. That way late responses stop arriving after the screen is gone. I plan to build it with AppUtility.newRequestQueue(). I still need to confirm that helper exists and returns a working queue, because nothing else in the project is meant to change. I prefer this over an app-wide singleton. Stopping a shared queue from one activity would break the other screens, and the lifetime of this screen is the scope that matters.

For paging, the scroll listener probably raises currentPage or inspectionCurrent and sets the loading flag before it calls the API. Only the parser clears loadingMore and inspectionLoadding, and the error listener leaves both alone. So one timeout leaves the flag set, and scroll paging stays off until a refresh. The counter has also already moved past a page that never arrived. In each error listener I will step the counter back and clear the flag. I will only do that when pageNo is greater than 1 and still equals the current counter. The pageNo guard leaves first-page failures as they are. The equality check keeps a stale failure from rolling back the counter after a refresh has already reset it to 1 or moved on. pageNo has to become final so the listener can capture it.

Pull-to-refresh clears arraydata or arrayListInapection and then waits for the response before the adapter hears about it. During that gap the RecyclerView holds item counts that no longer match the backing list. I will call notifyDataSetChanged on the attached adapter right after clearing, and check first that an adapter is attached.

After the action whose response rebuilds the list, the incident branch binds a new SentAdapter to the cleared list. The inspection branch, though, reloads into whatever adapter is already attached, and that may be the incident one. I will have the inspection branch build an InspectionSentAdapter over arrayListInapection and set it on rv_SentReport, to match the incident branch.

In the account-status parser, a non-"1" status calls logoutApi. The uuid comparison then runs on its own, so an inactive account whose uuid also differs sends two logout requests. I will make the uuid check run only for status "1", so one reply logs out at most once. A missing uuid still counts as a mismatch for an active account. On a successful logout the login intent uses CLEAR_TOP with NEW_TASK, which does not drop the other signed-in activities in the task. Adding FLAG_ACTIVITY_CLEAR_TASK starts login over an empty task. The field and inline comments that describe the old behaviour need updating to match.

Tests should cover several cases. A failed page-2 request should return the counter to 1 and allow a retry on the next scroll. A failed page-1 request should leave state alone. A stale failure that arrives after a refresh should not change the counter. An inactive status with a mismatched uuid should produce one logout call. After the inspection reload, the attached adapter should be an inspection adapter. Destroying the screen should stop the queue.